Template and category downloads misbehave in several ways. A cached category list read back from disk can carry trailing null characters. A downloaded category list with non-ASCII text can come out garbled. A template download that fails partway leaves a truncated file that is then treated as complete. A template whose mask was never fetched is never repaired on later runs. Connections and file streams are also not always released. All GET requests should behave as plain GETs. Cached data should match what the server sent, and failures should leave nothing broken behind.

The cached category file is read by sizing a char buffer to the file's byte length and making one read call. It then builds a String from the whole buffer. When the file holds multibyte UTF-8, fewer chars than bytes come back, so the string ends in '\0' padding. I want to keep the count returned by read and build the string from only that many chars. An empty file sizes the buffer to zero, so read returns 0, but I clamp the count at zero anyway rather than pass a negative length.

The category download decodes each 8192-byte chunk on its own with new String(buffer, 0, len, "UTF-8") and appends it to doc. A multibyte character that straddles a chunk boundary gets split and turns into replacement characters. That is the garbling. I could keep a CharsetDecoder across chunks. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler, and the body is small enough to hold in memory. fullLen still counts bytes, so the later check against Content-Length is unaffected. That same block only calls disconnect on the success path. I will declare urlConnection before the try and disconnect it in a finally, so an exception also releases it.

Every GET here calls setDoOutput(true). On HttpURLConnection that asks for a request body, and some implementations probably turn the request into a POST because of it. None of these requests sends anything, so each one should use setDoOutput(false). There are several copies of this setup across the file, and I will change every one rather than only the ones I touch for other reasons.

The template download opens a FileOutputStream on templateFile and copies bytes into it. If a read fails or times out, the exception leaves a partial file and open streams. On the next run templateFile.exists() is true, so the method returns early and the broken template stays forever. I will wrap the copy in try/finally. I only null out fos after a successful close, so a non-null fos in the finally means the copy did not finish. In that case I close it quietly and delete the file. The input stream and the connection are closed in every case. If getInputStream itself throws, fos is still null, no file was created, and there is nothing to delete.

The early return on an existing template also skips the mask steps. So a mask that failed once, or that was added later, is never fetched. I will return early only when tm.maskAvailable is false or tm.hasMask is true. When a mask is expected but missing, execution falls through to the mask code even though the template is already on disk. The mask steps after that point still need a look. I have to confirm they do not assume the template was just downloaded, and that they set hasMask once they succeed, so this does not loop on every call. Separately, the downscale path compresses a bitmap into a FileOutputStream that is never closed. That can leak the descriptor and probably leave data unflushed, so I will close it in a finally.

Tests should pin down these cases. A category file with multibyte text reads back with no trailing nulls, and an empty file reads back as an empty string. A response whose multibyte character spans the 8192-byte boundary decodes correctly. An interrupted template download leaves no file behind. An existing template with maskAvailable set and hasMask clear goes on to the mask download, while the other combinations still return null. The requests should also go out as GET.